The cabin key cleanup callbacks implement in-house interfaces (Task, Receiver) and build their log messages through a Strings helper. That keeps them from plugging directly into RxJava completion and error hooks. They should be usable as standard RxJava 3 callbacks, with their log output unchanged.

DeleteLogRunnable is a completion action. It picks its behaviour by kind: for any non-zero kind it checks "$bookingCode" and logs "Deleted the cabin key response for <id> successfully". It implements functions.Task, so wherever it is subscribed to an RxJava Completable it probably needs adapting. Since it already has the shape of a no-argument completion callback, I will make it implement io.reactivex.rxjava3.functions.Action. I will also replace the Strings.concat call with plain string concatenation. That produces the same message, and the class no longer depends on the text helper.

KeyDeleteCallback gets the same treatment. It moves from Receiver to RxJava's Consumer, and its expired-booking and error messages become plain concatenations. Other call sites that pass these objects probably need a look so they subscribe them directly. The signature of the action's run method has to match what Action expects, though it need not declare the checked exception, so that method needs checking. A test should pin the exact debug message per kind and confirm the object works as a Completable completion action.